The preview splash screen code no longer builds against the current project. It reads and writes the "splash is shown" flag on `PreviewSplashHelper` under a name the helper no longer uses. It also calls the Tencent VOD player and its play config in a form the SDK in use does not accept: the old start-playback call, and property-style assignment of the cache folder and the max cache items. The same mismatches show up in the other video players. I want the splash delegate to compile against the current helper and SDK while behaving exactly as before: same flag transitions, same muted, single-item cached video playback.

`PreViewSplashDelegate` sets the helper's shown flag to true in three places: in `showSplashView`, in `onImageReady`, and when the player reports event 2004. It sets the flag back to false in `finishSplash`. For video it builds a `TXVodPlayConfig` and assigns `cacheFolderPath` and `maxCacheItems` as Kotlin properties, with the folder set to `FileUtils.VIDEO_CACHE_STORAGE_PATH` and the cache limit at 1. It then starts playback with `startVodPlay(url)`. None of these names line up any more. The helper exposes its flag as `isShown`, and the player starts with `startPlay`. Property-style access on the config probably fails because the SDK class has setters without matching getters, so Kotlin can't synthesize a property for them. `TxVideoPlayerController` already calls `setMaxCacheItems(1)` explicitly, which suggests that is the form that works.

The fix is to rename at the call sites rather than add shims. I could add a deprecated `shown` alias on the helper, or an extension `startVodPlay` on the player, and leave this file alone. But the same renames are going through the controller, `TxPlayerWrapperIml`, `TencentMediaPlayer` and the full-screen activity. Aliases would only keep two spellings alive. For the config I'll call `setCacheFolderPath` and `setMaxCacheItems` directly, so the code doesn't depend on whether Kotlin can see a getter.

Nothing about behaviour should move. The flag still becomes true on the same three paths and false in `finishSplash`, before `stopPlay(true)` and the walk over the weakly held listeners. The config values stay the same: the same cache path and one cache item. The player setup stays muted, with the 2004 branch still cancelling `timeOutTimer` and calling `handleSplashReady` before it marks the splash as shown. Other code that reads the old flag name, or the other renamed members such as the `VideoControlBean` fields, `resetSizeUtil` and `videoState.position`, still needs a sweep across the project so that every module compiles together.

A test should pin down that the helper's `isShown` is true after `showSplashView` and after the image or video becomes ready, and false after `finishSplash`. It should also check that the player is configured with the cache path, a max of one cache item and mute, and that playback is started with the splash URL.